The loading-overlay helpers in the link-card fragments carry meaningless numbered names. In the verification fragment they are showLoading9 and hideLoading8. In the profile fragment they are showLoading7 and hideLoading6. The names say nothing about what the methods do, and they differ from screen to screen for the same behaviour. That makes the code hard to read and easy to misuse. Each fragment should use one clear, consistent name for showing and for hiding its loading layout, with no change in behaviour.

Today LinkCardVerificationFragment has showLoading9, which sets loading to true and makes llLoading visible. Its counterpart hideLoading8 sets loading to false and sets llLoading to GONE. They are called from the resend-OTP path, the submit path, and two event subscribers. LinkCardUpdateUserProfileFragment has the same pair under the names showLoading7 and hideLoading6. The numeric suffixes carry no meaning, and because they differ per fragment, a reader cannot tell that the methods are identical in intent.

I will rename the pair in each fragment to showLoadingLayout and hideLoadingLayout and update every call site. The name describes what the method touches, the llLoading layout, and the loading flag stays in step with it. I am keeping per-fragment methods rather than moving them into AccountTabContainerFragment. Each fragment owns its own llLoading field, and pulling the methods into a shared base would widen the change beyond a rename. The bodies stay exactly as they are.

The risk is a leftover reference to an old name, whether in these two fragments or in any other fragment or class that calls them. Both methods are public, so other classes could call them. I will search the whole project for showLoading and hideLoading with numeric suffixes before finishing, and the build will catch any I miss. Behaviour should not change, so a test only needs to pin down the existing contract. Showing sets loading and makes llLoading VISIBLE. Hiding clears loading and sets llLoading to GONE. Existing flows, such as a failed verify event hiding the overlay, should still do so.